In the rental price filter, a user who types only one bound gets the wrong result. With a minimum typed and the maximum left empty, confirming shows "您输入的价格区间有误". With only a maximum typed, the check passes, but the typed value is ignored: the selected preset, or nothing at all, is used instead. Users expect a single bound to work as an open-ended range such as "at least 500" or "up to 2000", and the presets should no longer appear active once a bound is typed. The used-house menu needs the same behaviour.

In the confirm handler, getMinPrice and getMaxPrice return -1 for an empty field and 0 for text that does not parse. The current rejection test is both values 0, or min > max. A typed minimum with an empty maximum compares against -1, so it is always rejected. getMinMax uses the typed values only when both are non -1. Otherwise it falls back to the selected preset, so a lone maximum is silently dropped. Presets are cleared after confirm only when both fields are filled.

My plan is to treat an empty bound as an open end and not as an error. The comparison min > max should apply only when max is actually typed, so the condition becomes max != -1 && min > max. getMinMax should switch to typed values when either field is filled. It should clamp the empty one to 0 with Math.max, which keeps the existing convention that 0 means "no limit" in the returned pair; I'm inferring that from the preset path producing [0, 0] when nothing is selected. I prefer this to inventing a sentinel large maximum, because 0 already flows through to the request. The deselection after confirm and the comment beside the preset click handler both need to follow the "either field" rule. The used-house widget has the same logic and gets the matching change.

Edge cases: both fields empty still keeps the preset. Both unparsable (0, 0) is still rejected. An unparsable max of 0 paired with a typed min above 0 is still rejected because min > 0. Min empty with a typed max passes and yields [0, max]. Tests should cover 500/empty giving [500, 0] with presets deselected, empty/2000 giving [0, 2000], 800/500 rejected, and empty/empty returning the selected preset.